The binding classes, and one adapter, look up layouts and view ids through a hand-kept AppResources holder, and in one case through separate LayoutIds and ViewIds classes. They should use the project's generated R class directly, so ids always match the real resources.

RecyclerFrameBinding currently gets its child id from AppResources.ViewIds.recyclerView and its layout from AppResources.LayoutIds.recyclerFrame. The sibling bindings (ListViewBinding2, ShimmerBinding, GridBinding, CardContainerBinding, ImageCardBinding, RecyclerScreenBinding2) and KeyValueAdapter2 follow the same pattern. That indirection is a second source of truth for resource ids. I point each lookup at tj.itservice.banking.R instead: R.id.recyclerView for the child and R.layout.recyclerFrame for inflation. I replace the AppResources import with the R import. This is better than keeping the holders in sync by hand, and it gives one naming scheme instead of two.

The logic stays exactly as it is. The findChildViewById check, the root cast, and the attachToParent handling need no change. Once nothing references AppResources, LayoutIds or ViewIds, those holders can probably be deleted, but I need to check for other users first. A test should inflate each layout and confirm the binding finds its required child. It should also check that bind throws when that child id is missing.